A lesson's group screen does not show the lesson's common mistakes, even though each lesson's stored content already lists them. The group built from a lesson should carry those mistakes, so the screen can show them alongside the items.

Today the function that turns an expression point row into an ItemGroup decodes the rich content for its items, restricted flag and kind, and then drops the mistakes. They can only be read separately through mistakes(row). ItemGroup has no field for them, so nothing downstream can reach them from a group. I plan to give ItemGroup a mistakes list and have the builder pass mistakes(row) into it. That keeps the decoding in one place, rather than having the screen find the row again and call mistakes itself.

One drawback is that mistakes(row) decodes richContentJson a second time. That cost is acceptable because it reuses the existing mapping to ExpressionMistakeDto. Groups made from other groups have no lesson content, so the old constructor should stay and default to an empty list. Callers that don't pass mistakes then keep working. The screen code still needs a look so it actually renders them. A test should check that a row whose content lists mistakes yields a group with exactly those, in their stored order, and that a row without mistakes yields an empty list.